Saving study commitment hours and requesting a password reset give no result back today. The remote layer works out success or failure and then discards it. Callers up through the use case should get that outcome, as getUserStats already does, so the app can tell the user what happened.

Right now RemoteUserImpl.setHoursStudy and restorePassword build a RenmefenResult in their try/catch, with an error for an IOException, but never return it. Their signatures return Unit. UserRepositoryImpl wraps each in withContext(Dispatchers.IO) and returns Unit, and UserUseCaseImpl just calls through. So a failed request looks exactly like a successful one. The only thing that can reach the caller is an exception the catch blocks don't handle. getUserStats already returns its RenmefenResult through every layer, and these two calls should match it.

I'll change RemoteUser, UserRepository and UserUseCase to return RenmefenResult<Unit> for both calls, and have each implementation return the value instead of dropping it. In the repository, withContext already yields the block's value, so changing the declared return type is enough. I'll also correct the interface KDoc and comments that describe the old no-result behaviour. Throwing on failure would be another option, but it would clash with the result-based style the code already uses.

Callers of the use case, probably view models, still need a look so they handle the returned result. Tests should pin down that a successful response yields Success and an IOException yields Error, all the way up through the use case.